Parsing a run of consecutive fields from an MAtom's data today means every caller has to work out and pass each byte offset by hand. That is tedious and easy to get wrong. I want sequential reads that step forward by themselves from a chosen starting position.

MAtom keeps its bytes in the int array `data` and offers readers that take an explicit offset: readSInt2, readSInt4, and readUInt4, where readUInt4 masks readSInt4 with 0xFFFFFFFFL. Any code parsing a record field by field has to add 2 or 4 to its own offset each time. A wrong step quietly misreads every later field. I plan to give the atom its own cursor, a private `offset` field that setOffset positions. Each no-argument reader moves the cursor by its field width and delegates to the existing offset reader at the old position. That keeps the byte order and sign logic in one place and leaves the explicit-offset methods as they are, so current callers are unaffected.

The cursor starts at 0 unless setOffset is called. Sequential reads are stateful, so a caller reusing an atom should reset it first. Which callers switch to the cursor readers still needs a look. Tests should check that successive reads return adjacent fields, that readUInt4 gives the unsigned value of the same four bytes readSInt4 reads, and that setOffset repositions the cursor.